The quant rating item view configures its radar chart, history line chart, marker and factor list through calls with single-letter names such as `j(11f)`, `e(color)`, `c(true)`, `b()` and `k()`. Nobody reading the code can tell what these set, and the same letter means different things depending on the argument. I want the calls whose meaning is certain to use the chart library's and adapter's descriptive method names, so the styling can be reviewed and changed safely. Rendering and behaviour must not change. The related chart views are getting the same treatment and should read consistently with this one.

Right now `TickerQuantRatingItemView` styles `radarChart.xAxis`, `radarChart.yAxis`, `lcHistory.axisRight`, `lcHistory.xAxis`, the radar dataset and the `LineDataSet` almost entirely through one-letter methods. `addFactorView` calls `adapter.c(view)`, and the marker's `refreshContent` reads `b()` and `k()` off the `Entry`. The code works, but it is unreadable. A reviewer cannot check from this code whether `e(...)` on an axis sets a colour or a maximum. Only the surrounding comments give hints, such as the forced label count of 6 over 0..10 and the "fill down to just below the visible minimum" note.

The main risk is that the letters are overloaded. On the radar y-axis, `e(yAxisMax)` and `e(themeColor)` take different kinds of argument, and `j(9f)` and `j(false)` do too. I have to map each call by its argument type and context, not by its letter. Float `j` becomes `setTextSize`, and boolean `j(false)` on the radar y-axis becomes `setDrawTopYLabelEntry`. An `e` that takes a resolved theme colour becomes `setTextColor`. On the axes, boolean `c(true)` becomes `setDrawLabels` and `d(0f)` becomes `setAxisMinimum`. On `lcHistory.xAxis`, `b(color)` is `setAxisLineColor`, `a(1f)` is `setGridLineWidth` and `a(color)` is `setGridColor`. On the datasets, `a(color)` is `setValueTextColor`, and `b(false)`, `g(true)` and `e(false)` near the fill callback are `setDrawValues`, `setDrawFilled` and `setDrawCircles`. `f(2f)` and `d_(10f)` on the line set are `setLineWidth` and `setValueTextSize`. `radarChart.b(800)` is `animateY`, and `RadarData.b(false)` is `setDrawValues`. In the marker, `b()` is `getY` and `k()` is `getX`. The adapter's `c(view)` is `addFooterView`.

I only rename calls whose meaning I am confident about. The rest keep their current form: `e(yAxisMax)` and `e(yAxisMax + 3)`, `i(false)`, `b(0.5f)`, the `a { value, _ -> ... }` formatter lambdas, and `k(...)`, `d(...)`, `f(...)`, `g(...)`, `l(...)` on the radar set. The same goes for `d(Color.WHITE)`, `g(1f)`, `b(dash...)`, `k(true)`, `j(false)` and `Utils.d()` on the line set. Guessing wrong there would silently change how the charts look, and a partial rename that is correct beats a complete one that might be wrong. These can be done once each mapping is checked against the library.

I could instead wrap everything in local extension functions with friendly names. That would add an indirection layer the other chart classes don't use. The shared components, `AccountProfitLineChart`, `FinanceCombinedChartViewV2` and `CumulativeBaseLineChart`, are moving to the library's own names and package paths in the same effort, so calling the real setters directly keeps everything consistent. It also keeps the code greppable against library documentation.

There are two edge cases. The marker's `getY().run { if (this > -1) this else null }` must keep the same threshold. The timestamp lookup must keep indexing `history.timestamps` by `getX().toInt()`, because the comment says entry order must match the timestamp list. `addFactorView` still depends on `bindFactorList` having installed a `QuantItemAdapter`, so it can only be called after `setData`. That precondition does not change.

Nothing can be verified by compiling alone, because several overloads share arity. A test, or at least a screenshot comparison, should confirm a few things. The radar y-axis starts at 0 with labels at 0, 2, 4, 6, 8 and 10 and no top label entry. The history right axis uses the zx006 grid colour and zx002 text. The line set draws a fill without circles or values. Tapping a history point shows the formatted value and the date for that index. Adding a factor view should place it as the list's footer.